The quick-play level builders, including level 28 of group 17 stage 5, still override the base class's hooks under their old names (populate, wire, getDepth, getWidth, getHeight). Those hooks now carry different names in QuickPlayBase, so these builders no longer line up with it. Each level should plug into the base class's current contract again, with its grid layout, preset paths and returned values unchanged, so the levels build and play as before.

Right now this builder has five overrides. populate lays out the grid through GridLayout.layoutGrid with the class's width and height (height is 11) and then sets sprite frames. wire gives Selection 0, 1 and 2 their paths for frames 7, 3 and 6. getDepth returns 7, and getWidth and getHeight return the two static fields. Every one is marked @Override. So once QuickPlayBase names these hooks layout, refresh, getLevelIndex, getColumns and getRows, the old names point at nothing and the class probably fails to compile. I rename each override to match. I don't keep the old names as delegating aliases, because @Override would reject methods that no longer exist in the parent. The L022 to L029 builders need the same rename, and so does any other QuickPlayBase subclass. Callers that still use the old names probably need a look too.

The method bodies stay exactly as they are. The same frames go on the same cells, the same path arrays go in, and the accessors return the same values. One catch is that the Javadoc above the depth accessor explains the 7 as one per frame pair, which now sits over getLevelIndex. Also, L027 still says "populate" in a comment. I'll leave that text alone for now and note it for a later pass. A test should build this level through the base class's current entry points. It should check that getLevelIndex returns 7, that getColumns and getRows equal width and height, and that the three Selections end up with their expected frames and endpoints.